DeleteReminderHandler checks that its incoming LogEntry is non-null through an unclear helper, Intrinsics.f. The neighbouring handlers in this fragment's callback chain are moving to readable Kotlin runtime calls. This handler should read the same way, and the deletion-then-fetch flow should keep working as it does now.

Right now invoke casts its argument to LogEntry, runs it through Intrinsics.f with the parameter name, logs logText under the fragment's TAG, and then calls FirebaseDatabaseUtil.fetchNotificationsStatusAgenda with a new FetchNotificationsHandler. The only problem is the helper's opaque name. It works as a null-parameter check, which is probably what checkNotNullParameter does, so I'll swap in Intrinsics.checkNotNullParameter with the same argument name. The sibling handlers (CancelSuccessHandler, MilestoneHandler, BonosLoadHandler, DeleteAppointmentHandler, FetchNotificationsHandler) are making the same swap, so the whole chain stays consistent.

The behaviour must not change. Logging, the fetch call, the values forwarded to FetchNotificationsHandler, and the return of Unit.INSTANCE all stay exactly as they are. A test should check that a null argument still fails early with the parameter name "deleteAppointmentReminderMilestoneO". It should also check that a non-null entry still logs its text and starts the notifications fetch for the same userId and appointmentId.